Mandala strokes are drawn slightly off-centre. Mirrored copies shift when the stroke's stored value is odd, and the rotated segments do not line up with the mirror axis when the canvas size differs from the stroke's. Every copy of a stroke should share one exact centre.

In both rendering paths, mirroring pivots on a centre taken from `stroke.segments` (the name is unclear, but here it acts as a per-stroke size). The first path computes `stroke.segments / 2` in integer arithmetic before casting to float. For an odd value the half-pixel is dropped, so the horizontal flip lands one full unit off. The second path computes `mirrorCenter` correctly with 2.0. However, it rotates each segment about `canvasCenter`, derived from `canvas.getWidth()`, while it scales about `mirrorCenter`. When the two centres differ, the rotated copies orbit one point and mirror about another, and the pattern skews.

I am switching the first path to floating-point division. In the second path I am rotating about `mirrorCenter` and dropping `canvasCenter`, which then has no use. I am not moving the mirror to the canvas centre instead, because the stroke's own centre is probably the frame its paths were recorded in. `canvasWidth` stays and still needs a look for how it relates to that frame. A test should render with an odd stroke value and with a canvas size different from the stroke's, and check that all copies are symmetric about a single point.